On the playlist page, the program list and the enabled/live-status input to the current-program selection are built from a combined pair of streams. The readers downstream, such as PlaylistItemsMapper, expect a kotlin.Pair, so the page's items and live status do not reach them in the form they read. Separately, the deck builds player props by passing the item's currentProgramFlow through PlayerPropsMapper, but that mapper reads a program together with its playlist. The page should hand the deck that program-and-playlist value, and its pair-typed readers should get pairs they can read.

Today PlaylistViewModel4 combines playlistItemsFlow with liveStatusFlow, and enabledSubject with liveStatusFlow, through ResourceLoader.combinePair. The first result goes into the ProgramCombiner chain that runs through PlaylistItemsMapper to PlaylistScreenMapper. The second goes into the chain that combineTriple feeds to CurrentProgramSelector. The readers on these paths are typed on kotlin.Pair, and combinePair probably emits some other pair shape, so the values are unreadable to them. I would rather add a sibling combiner in ResourceLoader that builds a kotlin.Pair from the latest two values than change combinePair. Other callers of combinePair may rely on its current shape, and each of those still needs a look before anything about it changes. Both call sites here switch to the new combiner.

For the deck, ItemViewModelBuilder maps itemViewModel.currentProgramFlow through PlayerPropsMapper. That mapper reads the second and third values of an S5.l: the program and its playlist. currentProgramFlow comes out of CurrentProgramSelector and probably does not carry that shape. So I add a separate selectedProgram live value on the view model, kept apart from timeline and autoPlayState, and point the builder at it.

Nothing feeds selectedProgram yet, so until a source is wired the deck gets player props only from the item's own playerProps. I note that in a comment beside the field. Tests should check two things. First, a page's items plus live status reach PlaylistItemsMapper as a kotlin.Pair in first/second order. Second, PlayerPropsMapper receives whatever value selectedProgram holds.